The recommendation detail screen's code uses raw numeric colour values, 0 for the list selector and 0xff000000 for the action bar, which hide their intent. It also has a misspelled local variable, `respose`, in the network result handler. This should be tidied so that readers see plainly that the selector is transparent and the bar is black. Nothing should change at runtime.

In `TuiJianXiangQingActivity`, the list selector is set to `new ColorDrawable(0)`, with a comment saying it should be transparent. The action bar gets `setActionbarColor(0xff000000)`. Both literals are correct. `Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xff000000, so I'll use the named `android.graphics.Color` constants. They say what the literals only imply, and behaviour stays the same. I considered moving the colours into resources, as the content background already does with `R.color.all_content_bg`. That is a bigger step than a readability cleanup needs, so I'm leaving it. I need to check that `android.graphics.Color` is imported, because `Color` may not be referenced anywhere else in the file yet.

In the `handleMessage` branch for `XutilsHelper.Constants.SUCCESS`, the cast `ResponseInfo<String>` is stored in `respose`. I'll rename it to `response` and update its one use, where `.result` is read. It is a local variable, so nothing outside the method is affected. The Gson parsing and the "1091" success check stay as they are. There is no new behaviour to test. Compiling, plus a quick look that the list rows still show no pressed highlight and the action bar is still black, is enough.